The catch clauses across the MySQL helper classes name their exception `localSQLException` and mix `catch(` with `catch (`. That makes the code noisy and inconsistent to read. They should use the short conventional name `e` and one spacing style, with no change in behaviour.

In `MySQLStats`, every `SQLException` handler names its variable `localSQLException`. The first one is written `catch(` without a space, while the lookups for `KILLS`, `DEATHS` and `TOKENS` use `catch (`. Where the long name came from is unclear. It reads as clutter, and the spacing differs between neighbouring methods. `MySQLKit` has the same pattern in its existence check and its column getters, so I am cleaning both files together, and probably other files that follow the same style.

I am renaming to `e` and normalising to `catch (` rather than restructuring the handlers. That keeps this a pure readability edit. No variable is referenced inside the handlers, so the rename cannot change behaviour. The fallbacks after each catch, such as `return false` and `createPlayer` for unknown players, stay untouched. The empty catch bodies, which swallow errors silently, still need a separate look.

There is nothing new for a test to pin down. I only need the existing lookups to compile and return the same values as before.